The home screen fires off several network requests: the bond tag bubble, the featured activities, the star research reports, the information list, the banner and the scrolling marquee. If the user leaves the screen before these requests return, the replies still try to update views that no longer exist, and the app can crash or misbehave. Replies that arrive after the home screen's views are gone should be dropped quietly. Replies that arrive while the screen is showing should behave exactly as they do now. This stops crashes when users move quickly between screens.

Each request in HomeFragment2 is sent asynchronously, either with Retrofit's call.enqueue or with xUtils' x.http().post. The callback bodies (onResponse for getBondTagBean, Jingcaihuodong2Bean, XingyanbaogaoBean, HomebannerBean and MaqueeTvBean, and onSuccess for the InformationBean string) go straight to reading response.body().getCode(), or the Gson-parsed bean's getCode() in onSuccess, and then touch UI state: they show or hide qipao, hide sections, feed adapters, and append to the banner and marquee lists. None of them checks whether the fragment still has a view. When the view has been destroyed, those view references are stale and touching them can throw or update detached widgets.

The smallest consistent fix is to return early at the top of each callback when getView() is null. That matches the fragment's view lifecycle more precisely than isAdded(), because a fragment can still be attached after onDestroyView has run. Cancelling the calls in onDestroyView would also work, but the calls are local variables in each method and the xUtils request uses a separate API, so I would have to keep handles to all of them. A guard per callback stays local to the code that touches views. I put the check before the Gson parse in the xUtils path as well, because that reply is only used to fill the UI.

One edge case remains: a reply that arrives while the view is alive still behaves as before, including any trouble with a null response.body(), and I'm leaving that alone here. The failure callbacks are not changed by this work, and I should probably check whether any of them touch views. A test should close the fragment before each mocked request completes and assert that nothing crashes and no views or adapters are touched. It should also confirm that a 200 reply delivered while the view exists still populates each section as it did.